In DataServer, the upload methods that build multipart POST requests spell out the request type with its full package name, okhttp3.Request, in three places. This is noisy and reads unlike the rest of the code. They should use the short name, with behaviour left as it is.

Three methods in DataServer build a multipart body. One adds a single file as "file1" with the octet-stream media type, and the other two add parts in an indexed loop. Each then creates an okhttp3.Request through the fully qualified okhttp3.Request.Builder, posts the body and sets the URL to getAPIUrl() plus the relative path. The long name is only clutter. I am switching all three to the plain Request and Request.Builder, and I am doing the same to the self-qualified TAG in CustomerBleManager.

The risk is name resolution. The short name only works if the file imports okhttp3.Request and nothing else called Request is imported or declared there, for example a Retrofit or Volley type. I still need to check the imports and add okhttp3.Request if it is missing. Behaviour does not change, so compiling the project, plus any existing upload test that checks the URL and the multipart parts, is enough.